Code that uses the permission preferences does not compile: some callers read and write the location-rejected and tips-closed flags as Kotlin properties, and others call a setter function for the cached value. Both styles should work and read and write the same stored values.

PermissionPrefs today exposes the two location flags only as function pairs, isLocationRejected()/setLocationRejected and isLocationTipsClosed()/setLocationTipsClosed, each backed by an MMKV key. cachedValue is a plain var with no explicit setter function. Callers that want property syntax, or that call setCachedValue(...), fail. I want to keep the existing functions, since other callers probably still use them, and add property views over them.

The catch is JVM signatures. A property named isLocationRejected gets a getter isLocationRejected() and a setter setLocationRejected(Boolean), which clash with the existing functions. The same goes for cachedValue's default setter against an explicit setCachedValue(String). So I give the accessors distinct names with @JvmName. Each property simply delegates to its function, so both paths hit the same key with the same defaults. A test should set the flags through the property and read them through the function, and the reverse. It should also check that setCachedValue changes cachedValue.